The generated protobuf adapters' decode methods are full of redundant casts like (Double), (String) and (Location) on values that typed ProtoAdapter calls already return. These clutter the code and obscure it. The casts should be removed across the adapters, with decoding behaviour left unchanged.

In FixedRoute's adapter, decode loops over tags. Each scalar tag assigns the cast result of ProtoAdapter.DOUBLE, STRING or INT32 decode, so the last value wins for a repeated tag. Tag 3 appends a cast Location.ADAPTER.decode result to stops. The adapters are parameterised, so decode already returns Double, String, Integer or Location, and every cast is a no-op. The same pattern shows up in other adapters, such as SensorData, NoRushXInfo and SnappedRoadSegment, and once in SensorData's ImmutableList.copyOf call. I am dropping the casts everywhere rather than adding @SuppressWarnings or leaving them in place.

I leave the casts that do real work. VehicleType's (Number) cast feeds intValue(), and the raw obj assignments are untouched. The unknown-field handling and the order of the tag checks stay as they are. A compile check is the main guard. A round-trip encode and decode test should confirm that repeated scalar tags still keep the last value, stops still accumulate, and unknown fields are preserved.